The helper in app.context that reads app info from an APK file is misspelled as getAppInfoFormApk. Call sites cope by importing it under aliases such as getAppInfoFromApk and getApkPackageInfo, or by using the typo directly. The name should be corrected so every caller uses one consistent, readable name.

The extension Context.getAppInfoFormApk(apkPath) parses an APK and returns an AppInfo or null. Because "Form" is a typo, callers have worked around it in different ways. UpgradeActivity, UpgradeService and GameDownloader2 call the misspelled name. One file imports it aliased as getAppInfoFromApk. GameManager2 aliases it as getApkPackageInfo. I'm renaming the declaration itself to getAppInfoFromApk. Adding another alias, or a correctly spelled wrapper, would leave the typo in place and keep the names split.

Every import and call has to move together, or the build breaks. In UpgradeActivity that means the import and the install check, where installApk runs only when the path is non-null and parses. The same goes for the other call sites, and the aliased imports become plain imports. The change is a pure rename. Behaviour stays the same, and the null checks and the version comparison in GameManager2 are unchanged. I still need to search the project for any remaining callers. Beyond compiling, there is nothing new for a test to pin down.